The collage screen only offers the three built-in background patterns, and a photo in a cell cannot be filtered or cropped without leaving the collage. Users should be able to fetch more patterns from our CDN with a download button in the pattern panel. New patterns should appear in the list as they arrive, and a failed download should leave the built-in ones untouched and show a short message. The selected photo's context bar should also offer filter and crop. Whatever either tool applies should take that photo's place in its cell.

Today CollageFragment fills `patterns` once from the PATTERNS drawables and hands them to PatternAdapter, so the set can never grow. The fragment already hosts one overlay tool: TextEditorMainFragment goes into `collage_text_view_fragment_container` and is torn down by `closeTextTool`. That teardown only hides the container and removes whatever fragment sits in it, so it is not text-specific at all. I'll rename it `closeTool` and reuse the same container for the filter and crop tools instead of adding new containers to the layout.

For patterns, the CDN base comes from `CommonLibrary.getCdnBaseUrl()`, and LIRestClient already has `downloadJSON` and `downloadFile`. The download button first fetches a JSON array of names under a fixed path. It then fetches each name it hasn't seen, decodes the bytes to a Bitmap, appends it to `patterns` and calls `notifyItemInserted`, so tiles show up one by one. Any failure ends in a Toast (bad JSON, an HTTP error, or bytes that don't decode) and leaves the list alone. I track names in `downloadedPatterns` so a second tap doesn't add duplicates. I add the name only when a tile actually lands, not when its request goes out, so a failed tile can be retried on a later tap. Two taps in flight could fetch the same file twice. The `add` result guards the insert, so only one copy joins the list.

Callbacks can arrive after the view is gone. The insert and the Toast are both skipped when `view` is null, which avoids touching a dead binding or context. An empty body from the list request parses as an empty string and goes to the error path through the JSONException catch.

For photo tools I write one helper, `editPhoto(index, createTool)`. The caller builds the tool fragment around the photo's bitmap and a `done` callback that receives either a result or null. `done` closes the tool and, if there is a result, calls a new CollageView.replace. That method swaps the bitmap and resets the matrix only when the size changes. A same-size filter result keeps the user's pan and zoom, while a crop is refitted to its cell. The photo list can change while the tool is open, for example by delete, so before replacing I check that `collage.photos.getOrNull(index)?.bitmap` is still the same instance. If it isn't, the result is dropped rather than landing in the wrong cell. I also carry over the `mediaOfBitmap` entry so the new bitmap still maps to its source media. ImageFilterFragment reports its result through `result.bitmap`. ImageCropFragment uses `cropApplyListener` and `cropCancelListener` with `croppedBitmap`. Filter's pro items route to the premium offering with its own tag.

The layout needs `button_collage_pattern_download`, the filter and crop context buttons, and a `collage_pattern_download_error` string. PATTERN_PATH and PATTERN_LIST become private constants.

The existing text test becomes a broader tools test. Against the local CDN stub, tapping download should grow the adapter by the served count. With padding up, selecting the first downloaded tile should make sampled pixels of the drawn background match the tile at coordinates modulo its width. Pointing the base URL at a missing path should raise a Toast and keep the built-in count. For filter and crop, the test should check that applying replaces the selected photo's bitmap (not same instance) and that cancelling keeps it (same instance).